The Tile base class names its frame time field x and its getter getX, and the paint flag is called animation. Subclasses and the canvas scheduler use these names inconsistently. The names should say what the values mean, so the effect timing code reads correctly.

Tile stores two values. One is the per-frame wait time that the canvas uses when effects are active: earliestEffectTime takes the smallest getX() over the effects array, and the canvas subtracts the time the pass used. The other is the state to switch to afterwards. Calling the first value x suggests a coordinate, which is probably why SlicedImage documents its constructor arguments as a Z-index and a tile id. The abstract paint flag is named animation, while the subclasses call it clipHasChanged or t. In the text tile the flag clearly means "redraw even if nothing changed".

I am renaming the field, the constructor parameter and the getter to frameTime and getFrameTime, and the flag to forceRedraw, and updating the class comment to match. Every caller of getX has to change, and so do the overriding paint signatures and the SlicedImage javadoc. The canvas comment that mentions getX needs rewording too. Behaviour stays exactly the same, so a build plus the existing effect timing is what needs checking. The nextState convention, -1 for none, is unchanged.